The regime card body in the brief still draws its colours, text styles and spacing from the old Palette and TextBuilder accessors and the older Spacing names. Screens around it are moving to the shared app.ui theme, so this card is now one of the holdouts, styled through a parallel path that the rest of the brief no longer uses. Move it onto the same theme the group card and brief page use, keeping the layout, content, accessibility description and five-item evidence limit as they are. The point is one source of truth for the brief's look.

RegimeCardBody currently draws a header row with a "Market regime" label and an optional "Confidence …" line, then a merged-semantics row for the regime pill, then up to five evidence bullets. Each colour comes from Palette.colors() (muted or text). Each text style comes from TextBuilder.typography(), using labelLarge for the label and evidence and labelMedium merged with the tabular style for the confidence. Spacing uses Spacing.medium, small and tiny, and the bullet size uses Sizes.bullet. GroupCardBody, BriefPage and the asset list pane are all being moved onto appTheme() and the shorter Spacing scale, so this file needs the same treatment or it ends up on accessors that are going away.

The mapping I'm following matches GroupCardBody. Palette.colors().muted becomes appTheme().inkMuted, and text becomes appTheme().ink. Spacing.medium becomes md, small becomes sm and tiny becomes xxs. The bullet dot sizes from Sizes.dot minus xxs, and its top padding stays sm plus xxs, so the dot still sits in line with the first line of text. For type, the new theme has no separate labelLarge and labelMedium. The header label, the confidence and the evidence text therefore all use appTheme().type.label, and the confidence still merges `tab` so its digits stay tabular. That merges two sizes into one. I accept this instead of inventing a new theme entry just for this card, because GroupCardBody already puts its confidence on type.label. The Palette and TextBuilder imports go away, and appTheme comes in.

Some things stay as they are. The semantics block with mergeDescendants and describeRegime stays, and so do the five-item take on evidence and the weight on the evidence text so long lines wrap. The confidence still appears only when Fmt.confidence returns non-null, and it keeps its "Confidence" prefix, which the group card does not use. Since appTheme() is called several times per composition, I should check whether it is a composition-local read. If it is, that costs little.

What has to change alongside this: every other caller of Palette, TextBuilder or the old Spacing names must migrate too, or those names must stay around until they do. It is probably worth searching for them. A test, probably a screenshot test, should pin down a few things: the card still renders at most five bullets, the pill row still announces a single merged description, and the confidence text reads "Confidence" followed by the formatted value in theme ink colours.